The card assignment screen's refresh no longer builds, because its call to the card assignment repository's preference update uses argument names the repository method probably no longer accepts. It should compile again while still passing the current Giro and virtual card blocked flags.

In PocketCardAssignmentViewModel the refresh calls cardAssignmentRepository.updatePreferences with named arguments isGiroCardBlocked and isVirtualCardBlocked. Each value comes from get<AppConfigRepository>().isFeatureBlocked, checked for GiroCardAssignment and VirtualCardAssignment, and is read anew on every refresh. The parameter names of updatePreferences have probably changed elsewhere; other call sites in this batch also switch to renamed parameters. Rather than guess the new names, I pass both flags by position, so the call no longer depends on what the parameters are called.

The catch is that both values are Booleans. A positional call compiles just as well if the two are swapped, and Giro and virtual blocking would then be silently reversed. I still need to check that updatePreferences takes the Giro flag first and the virtual flag second. A test should block only GiroCardAssignment and confirm that only the Giro card is affected, then do the same for VirtualCardAssignment.